The app card shown by the click app job has a privacy link, but tapping it does not open the app's privacy page. Tapping it should open that page, and the test for the Docs Reader card should confirm this.

The existing test for the click app job stops after checking the current card. It confirms that the card's name view shows "Docs Reader" and that its app info reports the package "com.example.docsreader". Nothing checks what the app_appprivacy_tv view does when tapped. That is probably because no click handler is wired to it yet, or the handler does not build a privacy URL from the app info. I am going to make the card's privacy view start an activity whose data is the app's privacy page. The page path should come from the app info, so for Docs Reader the URL ends in "/web/privacy/docsreader". The card-building code elsewhere will need that handler, and the app info probably has to expose the path segment.

To test this, I first clear the started-activity queue of the application shadow, so that no earlier launch is mistaken for this one. Then I perform the click on the privacy view from ClickFixture.currentCard(dialog). Finally I assert that the next started activity's data string ends with "/web/privacy/docsreader". I check only the suffix so the test does not depend on the host or base URL. The clear step matters because showing the dialog may already have queued intents.